Lazy bean accessors in ArrIntRtGeneratorSuperAgencyArrangementLevel, and in similar classes across the codebase, still cast the result of CbbApplicationContext.getBean to the requested type. These casts are redundant because the lookup already returns the type passed in as the class argument. They add noise and may raise redundant-cast warnings. Please clean them up without changing behaviour.

Each private accessor here (_getCd, _getArrIntRtGeneratorSuperAgencyGenerateVariableRateImpl, _getArrIntRtGeneratorSuperAgencyCommonImpl) checks whether its field is null. If it is, the accessor fetches the bean through CbbApplicationContext.getBean, passing the class and the current field, and then casts the result to that same class. Probably getBean is generic in its class argument, since every call passes the very class that its result is then cast to. If so, every one of these casts is a no-op. I still need to check the signature before relying on that. The fix is to drop the cast and leave the null check, the arguments and the caching untouched.

I could instead add a typed helper or switch to injection. That would change how the beans are wired, which is more than this cleanup calls for. This is a mechanical sweep, so the other classes with the same pattern get the same edit, such as the Dso classes and ArrIntRtGeneratorSuperAgencyGenerateVariableRate. None of it changes runtime behaviour, because the checked cast happens the same way through the generic return. A test only needs to pin down that each accessor returns a bean of the right type and returns the cached instance on a second call. A clean compile with no redundant-cast warnings is the main check.